In the weekly sleep screen, paging between weeks sometimes shows the wrong week's data: totals, charts and the comparison with the previous week can flip back to an earlier week when that week's data changes. A week with no records also keeps the previous week's deep, REM, core, awake, in-bed and asleep durations and percentages, and a stage with no time keeps its old text. The time axis can also end one hour too early. Each week should show only its own figures, and zeros where there is no data.

Today the week loader calls `MyApp.repository.selectSleepServerData(begin, end)` and attaches a fresh anonymous `Observer` each time the week index changes, using the fragment as the owner. Nothing ever detaches the earlier ones. `getLastWeekScore` does the same for the prior week's range. So after paging back and forth, several LiveData sources stay active for the fragment's lifetime. Whenever any of them emits, for example after a sync writes new rows, its callback redraws the charts and labels with a week the user is no longer viewing. That fits the screen jumping to stale data.

The smallest fix that keeps the current structure is to hold the current week's LiveData and the last-week LiveData in fields. Before subscribing to a new range, I call `removeObservers(this)` on the old one. A `switchMap` driven by a week-index LiveData would be cleaner, but it would mean reworking how `index` and `week_curr` flow through the fragment. The two fields do the job with little risk. `removeObservers(this)` drops every observer this owner has on that source, which is right here because we only ever attach one. Whether the repository hands back shared LiveData instances probably still needs a look, but removal is scoped to this owner either way.

The second problem is the empty-week branch. It resets the bars, `tv_hour`, `tv_total_times` and the line chart, but never touches the stage breakdown, so the previous week's durations and ratios stay on screen. Calling `setPieData` with an empty list from that branch reuses the existing code path instead of repeating the view resets. Inside `setPieData`, each stage only sets its text when its value is above zero, so a stage with zero time keeps stale text even in weeks that do have data. Each of those six blocks needs an else that writes `SleepUtils.getHourMin(0)` and "(0%)". The ratio divisions by `all_time` stay inside the positive branches, so an empty list does not divide by zero there. I still need to confirm that the rest of `setPieData`, and the pie view itself, handle an empty `dataEntities` list.

The axis bound logic grows `starT` and `this.endT` from the records. Today it raises `this.endT` to `endT + 1` only when `endT > this.endT`. A record ending in exactly the hour already stored (7 by default) therefore leaves the bound at that hour, with no room for the final segment. Comparing `endT + 1 > this.endT` makes the bound cover any record ending at or after the current value. It also never shrinks the bound, because the assignment only happens when the new value is larger.

No other file needs to change. The new `LiveData` import is the only addition outside the fragment body. The fields start as null, hence the null checks on the first load. Both fields live as long as the fragment.

Tests should cover several things. Paging forward and back, then emitting on an old week's source, must not change the labels. Only one observer should be attached to each field's LiveData after repeated navigation. A week with no records must show "0h 0m" and "(0%)" for every stage. A week where one stage is absent must show zeros for that stage and not the prior week's value. A record ending in the same hour as the current `endT` must extend the bound by one.